The base fragment that saves and restores a list's scroll state is built on a parent class with unclear short names. Its overrides are called `b` and `d`, and it relies on layout-manager methods named `x` and `a`. Subclasses such as the icon picker that the note editor opens from a stored note's icon button cannot be written against the standard androidx Fragment and RecyclerView APIs. Each subclass must also implement list setup even when it has nothing to do. The base class should use the standard APIs so the picker opens and keeps its list position across recreation.

Today `RecyclerStateFragment` extends `h`, and its role is unclear from the name. In `b(Bundle)` it reads the parcelable stored under "state_recycler_view" and keeps it in `savedState` instead of applying it, because the layout manager may not exist yet. In `d(Bundle)` it throws after a parameter check if `outState` is null. Otherwise it asks the recycler's layout manager (typed `RecyclerView.i`) for its state through `x()` and stores it under the same key. `restoreLayoutState` later hands `savedState` back through `a(...)`. The logic is fine. The names are the problem, because nothing written against androidx can extend or read this class.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreate` and `onSaveInstanceState`. I'll type the manager as `RecyclerView.LayoutManager` and call `onSaveInstanceState` and `onRestoreInstanceState`. The null check will go through `Intrinsics.checkParameterIsNotNull`. The behaviour stays the same. With no layout manager nothing is saved, so the next restore does nothing. A null `savedState` skips restore. Restore still has to run after the adapter and layout manager are attached.

I could keep `setupRecyclerView` abstract, but it forces empty bodies on subclasses, so I'll give it a no-op default. I'll also add a no-op hook for subclasses that cache views. The same move to standard names is needed in `NoteFragment` and `SwipeCallback`, and probably in other subclasses, which still need a look. A test should open a stored note's editor, press the icon button, and check that the picker fragment appears with its grid populated.